In the deck stats view, cards whose streak goes beyond 12 are not counted in any row. The last row stops at 12, so long-streak cards drop out of the breakdown. They should land in the final row so that the rows add up to the full count.

The streak section builds its rows with addRangeItem, giving a label, a formatted count taken from dueDyIndexes, and a lower and upper bound. The last slot, labelled "11-12", now has an upper bound of 12. Any card with a streak above 12 is outside every range. The count shown comes from dueDyIndexes[6], which is probably filled by a separate bucketing step. So whatever uses the range bounds, likely filtering or drill-down when a row is tapped, leaves those cards out.

The smallest fix is to make the last range open-ended by using Integer.MAX_VALUE as its upper bound. I keep the "11-12" label for now, though it is probably worth renaming to something like "11+". I also need to check that the code filling dueDyIndexes[6] already puts streaks above 12 into index 6. The separate 0 to -1 row for cards with no answers and no streak is unaffected. A test should check that a card with a streak of, say, 20 matches the last row.